Layout code across the app builds LayoutParams from bare -1 and -2, and a reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Each of those call sites should state its sizing intent by the standard names, with layout behaviour unchanged.

In VToolbarNavigationView.createLayoutParams the child frame params are built as new FrameLayout.LayoutParams(-1, -1), with gravity set to CENTER. The comment above it explains that -1 means MATCH_PARENT. The same bare numbers show up in many other layout sites: DensityAdaptActivity, BaseLayoutFragment, VDialog, SmartTabLayout, VEditButtonViewGroup and others. In some places -1 also means something else, such as SmartTabLayout's "no custom background" check, so the bare value is ambiguous. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sides instead. That needs an android.view.ViewGroup import here, and also in SmartTabLayout and the time-picker file.

The constants have exactly the values -1 and -2, so behaviour is identical. A local constant or helper would just add a second vocabulary for something the framework already names. I'll leave alone any -1 that is not a layout dimension, like the background resource sentinel. A test should check that createLayoutParams still returns MATCH_PARENT width and height with Gravity.CENTER.